When a page in MainActivity fails to load, the runnable that retries it has no shared state. It has nothing that records the URL it is waiting on or whether reloading is allowed, and it does not count its attempts. It can retry a failing URL without limit. Retries should stop after a bounded number of attempts per URL, and callers should be able to pause or turn off reloading.

MainActivity already holds flags that other helpers read directly, such as renderCrashed, restarting and inBackground as @JvmField vars. The retry runnable, MainActivityRunnable, probably needs the same kind of access. It needs the URL it should reload and two switches to check, one for a temporary suspension and one for turning reloading off. I'll expose pendingUrl, reloadSuspended and reloadEnabled the same way, with reloadEnabled defaulting to true so current behaviour continues.

The per-URL attempt counting goes in a small tracker class in app.network rather than as ad-hoc counters on the activity. It keeps a map keyed by URL and treats a URL as exhausted once its count reaches maxAttempts, which defaults to 3. The activity keeps the tracker private and hands it out through retryTracker(). reloadUrl(view, url) wraps view.loadUrl, which gives the runnable one call to use. The runnable itself still needs updating to check the switches and the tracker; I haven't confirmed where it does this now. A test should pin down that isExhausted is false for the first three recorded attempts' worth of checks and true once three are recorded, and that counts for different URLs stay separate.